The overseas home presenter, and several other presenters, call logging, district and MVP helper methods by names that don't match what those helpers actually provide. As a result, the module doesn't build. The overseas home page and its neighbours need to compile again and behave as before: skip and log unknown cards, log failures, read the current district, and detach cleanly.

Right now OverseasPresenter logs unknown card types through LogFacade.warnDefaults and failures through LogFacade.errorWithThrowableDefaults. It reads the selected district from a DistrictManager.currentDistrict property and releases itself in detachView through MvpHelper.release. These names probably don't resolve against the helpers' real signatures. The fix is to call the existing counterparts: LogFacade.warn, LogFacade.errorWithThrowable, DistrictManager.getCurrentDistrict() and MvpHelper.detachView. I'd rather adapt the callers than add alias methods to the helpers. Aliases would leave two names for the same thing, and the other presenters already need to converge on one name. WorkSettingPresenterImpl, MaterialContactPresenterImpl, ContactPresenter, HomePresenter and TodoPresenter all move from MvpHelper.detach to detachView, and OverseasCardConfig has the same logging call to fix.

Behaviour has to stay identical. An unknown cardType still logs a warning and yields null, and any exception while building a card is logged with its throwable and returns null. A failed config load still logs and returns early. When no district is selected, getCurrentDistrict() returns null, so regionId and countryId both stay null and go into the query unchanged. A test should cover these cases: an unknown card type gives null, a throwing card factory gives null, a null district passes null ids, and detachView still detaches the presenter. Compiling the module is the first check.